The DataFactory interface has a misspelled constant, TABLENAMEPORCESS, and leftover parameter names such as mapdao2 and map2 on its update and delete methods. Users want the constant spelled correctly and the parameters named clearly so the API reads properly and is easier to search.

Right now DataFactory declares TABLENAMEPORCESS with the value "_PROCESS", next to TABLENAMEHIS. The value is right but the name transposes letters, so anyone searching for "PROCESS" misses it. updateMapDAOMap takes a DataMap called mapdao2 and deleteMapDAOMap takes a MapDAODataMap called map2. Both look like leftovers and say nothing useful. I am renaming the constant to TABLENAMEPROCESS and calling both parameters simply map. The string value stays the same, so table-name suffixes built from it do not change.

Renaming the parameters is safe because Java callers do not depend on interface parameter names. Renaming the constant is not: every reference to TABLENAMEPORCESS, inside implementations like MapDAODataFactory and anywhere else in the project, has to be updated or the build fails. I still need to search the whole project for it. I am fixing the same kinds of misspellings in related classes (laod, Form for From, prcoess, Histroy, expressionTemManager) at the same time. Nothing should change at runtime, so a successful compile plus the existing data factory tests is enough to confirm it.